The base fragment for cloud file lists names its storage field `cloudStore`, yet it is assigned `LocalStorageManager.getInstance()`. The name suggests a remote store when the object is the local storage manager. That confuses anyone reading this fragment or its subclasses. Rename it to something neutral so the name matches the object it holds. Behaviour must not change.

Right now `CloudFileListBaseFragment` declares `protected StorageBase cloudStore` and fills it in `onViewCreated` from `LocalStorageManager.getInstance()`. The pull-to-refresh handler calls `cloudStore.syncCloud(true)` when the field is non-null and auto-upload is on. The type is already the general `StorageBase`, and the instance is local, so the word "cloud" in the name is misleading. I'll call it `storage`, which fits the type and says nothing wrong about where the data lives. I'm doing a plain rename and not changing the type or how the field is set, because nothing is broken at runtime.

The field is protected, so every subclass that uses it must change with it. `CloudFolderListBaseFragment` uses it in its event handlers, in refreshing the adapter, and in `deleteFolder`. Other subclasses probably use it too, and I still need to search the project for every `cloudStore` reference so the build stays clean. No behaviour changes, so no new test is needed. A successful compile, plus the existing refresh and folder-delete paths still working, is enough.